The unsigned fields on FfiGroupInfo are exposed to Java under odd suffixed getter names, getCurrentEpoch_pVg5ArA and getMemberCount_pVg5ArA, and node methods carry similar suffixes. Java callers in the vault, group and join screens and in the tests have to use these names. We want plain getCurrentEpoch and getMemberCount so the code reads normally. Epoch and member values must stay the same.

The vault screen reads the epoch twice through getCurrentEpoch_pVg5ArA. Once is for the "GroupID: … • Epoch …" caption. The other feeds the safety-number digest: the epoch goes into eight big-endian bytes after the full group id bytes. The suffixed name comes from the JvmName annotations on FfiGroupInfo's UInt properties. Those annotations are going to name the getters plain getCurrentEpoch and getMemberCount. Any Java call site that still uses the old name will then fail to compile. So every caller has to move at once: this screen, GroupScreenKt, JoinScreen, GroupDetailScreens, GroupSummaryCard, and the tests. The node methods onPeerConnected and onBleChunkReceived have suffixes too, and the tests call them, so their call sites change in the same pass.

I only rename the calls here. The int value and the masking with 4294967295L stay exactly as they are. That matters because devices comparing safety numbers must hash the same layout, so the digest input must not change. It would be tempting to clean up the byte loop at the same time, but I leave it alone. A test should check that the safety number for a fixed group id and epoch is the same before and after the rename. The existing NodeEngineTest assertions on epoch and member counts should still pass once they use the new getter names.